BLApplication.getWindowWidth() is misnamed. It returns a Point holding both the display width (x) and height (y), and every popup uses it for both dimensions. The name misleads readers. It should be renamed so it says it returns the window size, and all callers and comments should follow.

The static helper on BLApplication gets the WindowManager from the stored instance and fills a Point with the default display size, x as width and y as height. Callers such as the upload popup in this activity pass both .x and .y to the PopupWindow constructor. BLApplication's own loading popup does the same. So "Width" is simply wrong, and comments that say "the x and y of getWindowWidth()" read oddly. I'm renaming the method to getWindowSize rather than splitting it into separate width and height getters. Every call site wants both values, so one Point-returning method fits the usage and keeps the behaviour identical.

Since it's a public static method, the rename has to reach every caller in the same change. That includes the registration, login, health, fragment and interact screens, BLApplication's request popup, and the class and onCreate comments that mention the old name. Otherwise the build breaks. A grep for getWindowWidth afterwards should come back empty. There is no behavioural change, so a compile plus a quick check that popups still cover the full window is enough.